The start page header controller talks to the observable scroll view through single-letter names: a callbacks type `c`, a scroll-state type `d`, a helper `e`, and methods called `a` and `d`. Because `a` is overloaded several ways, nobody can tell which callback fires on a scroll, which on a touch down, and which on release without tracing every call. I want the controller, its scroll runnable, and the scroll view API they use to read in descriptive terms. Header tracking, spacer sizing and snapping must behave exactly as they do now.

The controller implements a callbacks interface from the observablescrollview package that is named only `c`. It overrides three methods: `a(int)` forwards the scroll position to `applyScrollOffset`, `d()` sizes the bottom spacer from the display height, and `a(d)` takes a scroll state and decides whether to animate the scroll to `flexibleHeight` or to 0. It registers itself with `scrollView.a(this)`, reads the position with `scrollView.a()`, and hooks a layout pass through `e.a(scaledView, new ScrollRunnable(this))`. `ScrollRunnable.run` also calls `scrollView.a()`. With the same letter used for registration, the position getter and two different callbacks, the code cannot be read on its own, and the doc comments have to fall back on phrases like "a() at least half the toolbar height."

The cause is naming, not behaviour, so I will rename without touching any logic. The callbacks interface becomes `ObservableScrollViewCallbacks` and its methods become `onScrollChanged(int scrollY)`, `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. The state type becomes `ScrollState`, with its `DOWN` and `UP` constants. The helper becomes `ScrollUtils.addOnGlobalLayoutListener`. On the scroll view, registration becomes `setScrollViewCallbacks` and the position getter becomes `getCurrentScrollY`. Once these names exist, the imports let the fully qualified `com.kk.browser.ui.observablescrollview.d.DOWN` comparisons shrink to `ScrollState.DOWN`.

I considered leaving the letters in place and adding comments, or adding descriptive methods that delegate to the old ones. Comments do not help at call sites, and the overloads would still be ambiguous. Delegating wrappers would leave two names for each operation. The controller's method names cannot change alone anyway, because they override the interface. So the interface, the state type, the helper and the scroll view have to be renamed in the same step, in their own files. I still need to find every other implementer of the interface and every other caller of `a()` or `setScrollViewCallbacks` across the project. `ScrollRunnable` is one of them, and its comment should lose the reference to `a()` as well.

One name deserves care. The method that sizes the spacer becomes `onDownMotionEvent`, because that is its slot in the interface, so the spacer is recomputed whenever the scroll view reports a down event. Its doc comment already says it must run after layout, because `getHeight` returns 0 before that. Renaming does not change when it is called. Similarly, `onUpOrCancelMotionEvent` keeps its existing guards: scrollY must not exceed `flexibleHeight`, no snap may be running, the API level must be 11 or higher, and the state must be `DOWN` or `UP`. It still resets `lastScrollState` to 0 first.

Overload resolution is the main thing to check. `a(int)` and `a(d)` previously differed only by parameter type, and `scrollView.a()` and `scrollView.a(this)` only by arity. After the rename, each call must land on the method it reached before. In particular, the call in `ScrollRunnable` and the read inside the UP branch must both become `getCurrentScrollY`, not the registration call.

A test should pin the unchanged behaviour. Scrolling should forward the exact scrollY to `applyScrollOffset`. An UP state with the current scroll Y at least half of `toolbarHeight` should animate toward `flexibleHeight`. A smaller value, or a `DOWN` state, should animate toward 0. No animation should start when scrollY exceeds `flexibleHeight` or a snap is already running. The layout listener should reapply the current scroll Y. The delayed message after 600 ms should still apply offset 0.